The click handler for the tenders filter screen is hard to read because its local variables have numbered, generic names such as filtersData2, dateString, parsedDate, dateString2 and parsedDate2. When reading the start and end date picker branches, nothing in the names tells you which date is which, and the qualifications branch carries a "2" suffix that suggests a second object when there is only one. I want these locals named after what they hold, matching the clearer naming being adopted in the other click listeners. Behaviour must stay exactly the same.

The listener switches on an action id. In the qualifications part of the apply branch it builds a FiltersDataQualifications from the device id, the procurement type, the "ordered", "location" and "category" filter lists, statusList and the date values. It then stores that object in Tenders.defaultQualificationsMaterials or Tenders.defaultQualificationsServices, depending on procurementType, and sets the matching flag in Tenders.filterChangedFlags. Case 7 reads the stored start date from TendersFilters.filterKeys under the tendersType plus procurementType plus "S" key. If the key exists it parses it with AppUtils.parseIsoDate and opens DialogUtils.showDatePicker with sortAscButton and true. The default branch does the same with the "E" key, sortDescButton and false.

Nothing here is broken. The problem is readability. The names dateString and dateString2 hide the only real difference between the two picker branches, which is start versus end. The "2" on filtersData2 probably exists only because a filtersData is declared in the neighbouring tenders branch. I'll rename them to savedStart and parsedStart in case 7, savedEnd and parsedEnd in the default branch, and filtersData in the qualifications branch. This follows the savedStart, parsedStart, savedEnd and parsedEnd naming I'm applying in the options listener's date cases.

One option is to pull the two picker branches into a shared helper, since they differ only in the key suffix, the button and the boolean. I'd rather keep this a pure rename. A helper would change the method's structure in a change meant to carry no risk, and the other listeners I'm touching are getting renames only, so the style stays consistent.

The main edge case is scoping. Each switch case here ends in return and holds its own declarations. Reusing a name like filtersData in the qualifications branch only compiles if any other filtersData sits in a sibling block and not an enclosing one. I still need to check that block structure, and the compiler will tell me if it's wrong. savedStart and savedEnd differ from each other, so the two picker cases can't collide no matter how the switch scopes its cases. I must keep every argument position and every call the same, including the duplicated endDateValue argument and the log line.

Since behaviour must not change, a test should check what already happens. Action 7 should open the picker with sortAscButton, true, and the parsed "S" value, or null when no key is stored. Any unmatched action id should use sortDescButton, false, and the "E" value. Applying filters for qualifications should store the built object in the materials or services default and set the matching changed flag.